The two-input mask filter we use for rounded corners, chat bubbles and image masks is imported from the SDK under an unclear name, `n1_2`, so nobody reading the editing screens can tell what it does. Users of the SDK should reach this filter as `AlphaMaskFilter`, and every screen that masks layers should use that name. What the masks look like must not change.

In this activity the filter is created in two places. The first builds a white rounded-rectangle bitmap sized to the canvas, wraps it in a `TwoInputFilter` created as `new n1_2()`, and adds it to the layer. The second applies a user-picked image after `BitmapUtils.alphaInvert`. Both uses only need the filter to mask the layer by the alpha of a second bitmap, which the existing comments confirm. Nothing about the logic is wrong. The problem is the name, which hides intent. Now that the SDK exposes the filter as `AlphaMaskFilter`, I swap the import and both constructor calls, keep the `TwoInputFilter` type and `setBitmap` calls, and leave the stacking behaviour of `addFilter` as it is.

I am not adding a local wrapper or alias, because that would leave two names for one thing. The same replacement has to happen everywhere `n1_2` is used, including the preview and export paths in the moments and chat-video screens, or the build breaks once the old name is gone. I should search the project for any remaining references. A test only needs to check that masked layers render the same as before, with rounded corners and inverted-alpha masks matching.